The catalog reorder screens are fed a search-result model made of search items, types that belong to the Trakt search feature. The row list for a tab should come as its own model of catalog row entries, in stored order. Then a drag can be checked against the last loaded rows, and search and catalog code stop sharing types.

Today CatalogItemsMapper takes the first TableStore.State and builds a SearchItem for each row from its id, name, icon and option label. It wraps them in a SearchResult, or an empty one when there is no state. UserCatalogFragment then casts each adapter item to UserCatalogRowViewModel and reads rowId. The search types do not fit here. UserCatalogRow2 already holds exactly these four fields, and its toString names it as the row view model. So I plan a small value holder nested in CatalogRowsLoader, the class that loads these rows, rather than reusing SearchResult. It holds the rows as a List<Object>, requires the list to be non-null, takes equals and hashCode from the list, and wraps the list's text in its toString.

The holder needs list-based equality because the fragment keeps the last model and compares indexOf on it with the adapter's order. That check only works if row equality is by value. Alongside this, the mapper has to emit UserCatalogRow2 and the new holder. UserCatalogRow2's catalogId must become an ItemKey2 so it can take row.id. The fragment must cast to UserCatalogRow2, register it with the adapter and read catalogId. The other reorder screens that still expect SearchResult need a look. A test should check that the mapper keeps row order, returns an empty model when there are no states, and that two holders over equal lists are equal with matching hash codes.